The video editor activity uses bare numbers to tell the text style tabs apart (4000 to 4003 for colour, border, background and shadow) and the animation popup modes apart (5000 to 5002 for in, out and group). Readers cannot tell what a bare 5001 or 4002 means without tracing the click handlers, and if the matching values defined elsewhere ever change, this activity silently diverges. I want the activity to refer to those modes by the names the project already defines for them, with exactly the same behaviour for users as today.

Today the activity tracks two kinds of mode with raw integers. The field textStyleType starts at 4000, and the four title click listeners set it to 4000, 4001, 4002 or 4003. The colour picker callback and the alpha slider callback then switch on it to choose between text colour, border, background and shadow. In the same way, initAnimationAddPopupWindow takes a type that the animation_in, animation_out and animation_group listeners pass as 5000, 5001 or 5002. That type drives which existing duration is shown, which default duration is set, which animation is removed when index 0 is picked, which animation is replaced while keeping its duration, and which duration the slider writes back on release.

The problem is readability and coupling, not behaviour. The same literals show up in nearly thirty places, and the only hints about their meaning are the Chinese comments on the text cases, a few English comments that quote the numbers, and the nearby method calls. The popup class and the project's Constant class probably already define named values for these modes, since both are referenced elsewhere. If those definitions ever change, the activity keeps its own copies and breaks without any compile error.

I will replace every use with the existing names. For the text styles these are Constant.TEXT_COLOR, TEXT_BORDER, TEXT_BACKGROUND and TEXT_SHADOW. For the animation modes they are AnimationAddPopupWindow.ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP. The replacement covers the field initialiser, the listener assignments, the if/else chain and every switch label. I am not introducing an enum or new constants. The rest of the code already passes these values around as plain ints, and an enum would spread the change into the popup class and possibly the adapters for no gain here. Keeping the value types as they are also leaves the method signatures unchanged.

The main thing I still need to confirm is that each name equals the literal it replaces: 4000 through 4003 and 5000 through 5002, in that order. If any value differs, behaviour shifts quietly. For example, the border tab could end up writing background colour, or the group popup could set the in duration. A second constraint is that Java switch labels must be compile-time constants, so each of these has to be declared static final int with a constant initialiser. Otherwise the case labels will not compile, and that check is worth making before anything else. I also need to check that these constants are reachable from this activity, which means looking at their visibility and at the imports for Constant and AnimationAddPopupWindow.

A few comments still quote the raw numbers. One is the note that text colour (4000) hides the "none" entry, and another says only 4000 and 4001 have a slider. Those notes stay accurate as long as the values are unchanged, but I could reword them to use the names in a later cleanup. The duration arithmetic, the 200 ms reselect delay and the 1,000,000 µs defaults are not touched.

Since nothing should change for users, a test should pin down the mapping end to end. Tapping each text style title should produce the right setter on CustomText: setTextColor, setBorderColor, setBackgroundColor or setShadowColor. The "none" entry should still map to transparent for border, background and shadow. The alpha slider should affect only colour and border. For animations, each of the three buttons should open the popup in the matching mode. Choosing index 0 should remove the right animation, and the duration slider should update the matching duration on the layer.